Calling getBodyStream on a response returns a stream over a body that the constructor has already read in full for logging, so callers get nothing usable. Callers need getBodyStream to return the complete body content, with the same bytes getBody represents, so stream-based parsing works like the string-based path.

The Response constructor reads the whole okhttp body up front so it can be logged. The field `body` probably holds that text, and getBody returns it. getBodyStream still returns response.body().byteStream(), and by then that network stream has been consumed. Any caller that parses from the stream gets an empty or exhausted source. The existing javadoc admits this and tells people to use getBody instead, which is a trap and not an API.

The simplest fix is to build the stream from the cached text. I encode it back with the charset from the response's content type, using contentType.charset(UTF_8), and fall back to UTF-8 when the content type is missing. That way the bytes match how the body was decoded, assuming okhttp's string() used the same rule. I don't try to keep the body unread and tee it, because logging needs the full text anyway. Binary bodies won't round-trip exactly through a String. That's an existing limitation, but it is worth noting. The javadoc needs updating too.

A test should pin down that getBodyStream returns the full body after construction, and that it can be called repeatedly. It should also cover a non-UTF-8 charset in the Content-Type header and a response with no content type.